The shop tab has a floating button that should hide while the user scrolls, but the tab has no way to see the screen's touch events. Tabs inside the main screen need to observe every touch on it, so the shop can hide its button during a scroll.

MainActivity hosts the tabs and handles presenter callbacks, such as scheduling medication reminders through CommonUtils.getReminderTime. It does not give its tabs any hook into touch handling. A fragment cannot override dispatchTouchEvent, so the only place that sees every gesture before child views consume it is the activity. I'll let the activity keep a list of listeners behind a small interface and call each one from dispatchTouchEvent. I won't wire a scroll listener into each scrolling view, because the button should react to any drag on the screen, whichever view receives it.

The listeners' return values are ignored. super.dispatchTouchEvent always runs, so normal handling does not change. The event may be null, matching the nullable parameter. Nothing removes a listener, and that may be a problem. A fragment that registers again after it is recreated, or that outlives its view, would leave stale entries in the list, so ShopFragment probably needs care about when it registers. A test should check that dispatching a touch reaches a registered listener and that child views still receive the event.